The meeting screen being built needs two things from the meeting helper that it cannot get today. One is the user's own id in the engine's channel. The other is a way to register a listener for members' video. Without these, the screen and its speaker tiles cannot be wired to the helper.

Today MeetingHelper exposes getCurrentUserId, which returns Me.get().id, plus the conMikeList of speakers and deviceHelper. It has nothing the new screen can call to learn its own channel uid, and nothing for registering interest in video. The screen code (the view model, the speaker tile adapter and the top bar) is probably written against such calls. In this engine each member is named by their person id, so getSelfUid can simply return getCurrentUserId rather than keep a separate mapping. I still need to confirm that callers compare uids against person ids consistently.

For video, this engine renders none. So I add an empty VideoListener interface with a setter that only stores the listener, and nothing ever calls it. That keeps callers compiling without inventing a rendering path. A test should pin down that getSelfUid equals Me.get().id and that setting a listener, including null, does not throw.